The home device block still logs its device and group listener events through the old `LogUtil` helper in the `unnamed` package. The rest of the homepage and pipeline code is moving off that helper onto the project's own logging utilities. Until this block moves too, it keeps the home module tied to a dependency we want to drop. I want every listener log in this block (device add, remove and DP update; group add, dissolve and DP update; and the share-list callbacks) to go through the common logger. The tags and messages should stay exactly as they are, and the block's behaviour should not change.

Right now the anonymous `OnDeviceServiceListener` in `HomeDeviceBlock` calls `LogUtil.d(tag, ...)` from `unnamed.LogUtil` in every callback. The device and group callbacks log and then ask `AbsHomeCommonLogicService`, looked up through `MicroContext`, to run a named block such as "home_device_add", "home_device_remove", "home_group_add" or "home_group_dissolved", with a small `Bundle`, or `null` for device add. The three share callbacks, `onDeviceListUpdated`, `onGroupListUpdated` and `onShareFamilyRemoved`, only log. The logging is the only part that touches the old helper, so that is the only part I need to change.

Several loggers are in use across the codebase. Sibling blocks such as `HomeActivatorBlock`, `HomeDeviceClickBlock` and `BaseEventBusLogicBlock` are moving to `com.calverex.smart.camera.utils.L`. Some data and upload classes use `com.calverex.smart.api.logger.LogUtil`. For this block I'll use `com.calverex.smart.android.common.utils.L`. Device-list handling is not camera code, so pulling in a camera utility for it feels like the wrong dependency direction. A common-utils logger is probably the more neutral home for it. This block also logs at debug level with a `d(tag, msg)` call, which maps directly onto `L.d`, whereas the siblings use `log`/`info` forms. I still need to confirm that `L` in common utils exposes `d(String, String)`, or a signature that accepts the same `tag` type this class already uses. I also need to confirm that this module already depends on the common utils artifact. If it doesn't, the build file needs that dependency added alongside the import swap.

The change itself is mechanical: swap the import and replace each `LogUtil.d` with `L.d`, keeping the tag and message strings identical. Some messages don't match their callback names. `onDeviceDpUpdate` logs "onDeviceNameChanged" and `onDeviceListUpdated` logs "onShareDeviceChanged". I'll leave that text alone, because anyone filtering logs by those strings would lose them, and renaming messages is a separate decision from changing the logger. I won't touch the bundle keys or the block names passed to `executeBlock` either. This is a logging migration and shouldn't quietly change what the home blocks receive.

The edge cases are small. The messages interpolate nullable values (`$devId`, `$name`), and Kotlin string templates render null as "null", so the new logger never sees a null message. If `L.d` behaves differently from the old helper, for example by being disabled in release builds, that difference is accepted as part of the migration. It is not something this block should work around. I should also search the file and module for any other remaining references to `unnamed.LogUtil`, so the old import can go completely.

A test should pin down that each listener callback still dispatches the same block name with the same bundle contents to `AbsHomeCommonLogicService`. That proves the swap left the behaviour intact. Where the logger can be observed or stubbed, the test should also check that each callback logs once under `tag` with the unchanged message text, and that the share callbacks only log and dispatch nothing. Compiling the module without `unnamed.LogUtil` on the classpath is the simplest check that nothing in the block still depends on it.